Several coroutine continuation classes written in Java wrap a non-suspended outcome by constructing `kotlin.Result` directly, which Java cannot compile. They should build again and still return each outcome boxed as a `Result`, while passing the suspended marker through unchanged.

Each continuation's resume path calls its owner's suspend method and compares the outcome with `CoroutineSingletons.COROUTINE_SUSPENDED`. If they match, it returns the marker. Otherwise it returns `new Result(outcome)`. `Result` is a Kotlin value class, and its constructor is not reachable from Java, so that expression is the compile problem. Kotlin exposes a static `box-impl(Object)` for boxing, but the hyphen makes it an illegal Java identifier. `Result.success` is probably no help either, because it is inline and yields the unboxed value. So I route the call reflectively through the shared `PrivateCall.call` helper: pass `Result.class`, the name "box-impl", a null receiver for a static call, and a single `Object` parameter type.

The same fix applies to every continuation that follows this pattern. `SuspendResultContinuation` also needs the `CoroutineSingletons` import it currently uses without importing. I still need to check what `PrivateCall.call` returns and how it reports reflection failures. Tests should pin two things: the suspended marker comes back by identity, and any other outcome comes back as a `Result` whose boxed value is that exact outcome.